The barcode tracker extends a base type with unclear names (d6.e_2<e6.a_2>) and overrides methods called a, b, c and d, so it is hard to read and does not fit the Google Play services Vision barcode API that the capture screen, tracker factory and overlay graphic are moving to. It should be a normal Vision Tracker<Barcode> with the same overlay and listener behaviour.

Today the tracker overrides four opaque methods. a() and b(detections) both remove the graphic from the overlay. c(id, item) stores the id on the graphic and passes the item to the listener. d(detections, item) adds the graphic to the overlay and updates it with the item. These match Tracker's onDone, onMissing, onNewItem and onUpdate, so I extend Tracker<Barcode> and rename each override without changing its body. I keep @Override on each one so the compiler rejects any signature that does not match. Keeping the old names is not an option. The factory now implements MultiProcessor.Factory<Barcode> and must return a Tracker<Barcode>. BarcodeGraphic's updateBarcode now takes a Barcode.

BarcodeUpdateListener.onBarcodeDetected also has to take a Barcode, because the new capture activity implements it with that signature. onNewItem calls the listener for every new tracked id, and the activity probably depends on its barcodeReturned flag so it answers only once. A test should confirm four things: onNewItem sets the graphic's id and hands the same Barcode to the listener; onUpdate adds the graphic and updates it; onMissing and onDone remove it; the factory returns a tracker linked to the overlay.